If a frame throws an Error during painting, such as OutOfMemoryError, the paint guard stays set and the match screen stops painting for good, so the game looks frozen. Painting should recover after any failed frame. Separately, sound effects follow the music setting when they should follow the sound-effects setting.

In the paint path, `painting` is set back to false on normal exit and in the `catch (Exception)` branch. The `catch (Throwable)` branch is empty, so an Error leaves the guard true. From then on every later frame is skipped. The existing comment even admits this. Widening the first catch to Throwable would also print stack traces for Errors. That might not be wanted on a device that is low on memory, so I'll keep both branches and just clear `painting` in the Throwable one too. I'll update the comment to match. A test should paint with a Graphics whose setColor throws OutOfMemoryError. It should then run a frame with a key held and assert that the options cursor moves, which proves the game keeps going.

In the sfx player method, the early return checks `MenuScreen.musicOn`. That is the wrong switch, so the sfx toggle has no effect. It should check `MenuScreen.sfxOn`.